The GraphQL client wires its shared OkHttp instance into the Apollo builder through a project-local extension instead of the builder's own hook. Drop that indirection so the client is configured the standard way, which is simpler and less likely to break on Apollo upgrades.

Right now GraphqlClient builds its ApolloClient by setting the server URL and then calling applyHttpClient(okHttpClient), an extension imported from app.network.http. It is unclear what that extension does beyond handing the OkHttp client to the builder. Apollo's builder already exposes okHttpClient(...) for exactly this. Keeping a custom wrapper means one more layer to read and maintain, and it could drift from Apollo's own behaviour. So I'm switching the call to okHttpClient(okHttpClient) and removing the import. The scalar adapter, createCache and the rest of the chain stay as they are.

The risk is that applyHttpClient did more than forward the client, for example setting timeouts, interceptors or a network transport. Before relying on the swap, I need to check its body and move anything like that onto the OkHttp instance. Other callers of applyHttpClient also need a look before the extension can be deleted. A test should build the client and assert that requests actually go through the injected OkHttpClient, for instance by having a mock interceptor record calls.